The currency spinner misbehaves on a fresh install, before the user has ever picked an app language. At that point the selected language is empty (null), so the rows do not render as they should. The spinner should treat a missing language setting as English, so it shows correctly from the first launch.

In getView, CurrencySpinnerAdapter checks whether the "lan" shared preferences file exists on disk under the app's data directory. If it exists, selectedLanguage is read from the "applan" key, with an empty string as the default. If the file does not exist, selectedLanguage is set to null. Whatever code later in getView picks labels by language then gets null on a first run. It probably compares the language or branches on it, and null either fails every match or risks a NullPointerException. The simplest fix is to use "en" when the file is missing, so a first run behaves like an English user. I keep the file-exists check rather than only changing the getString default. The key can still be absent inside an existing file, and that case still yields "".

The comment above the check also needs to say "en" instead of null. Other files probably set the same default, and they still need a look so they agree. A test should start with no lan.xml and confirm that getView returns a row showing English text. It should then write the preference and confirm the next getView call uses the stored value.